The base enum ordinal tests do not check the built-in symmetric crypto mode enum. The core's TElBuiltInSymmetricCrypto selects CCM, GCM and ChaCha20-Poly1305 handling by ordinal. If the Java enum order drifts from that, the wrong AEAD mode would run without any error, and nothing catches it today.

The existing test class pins ordinals for enums such as TSBDCAsyncSignMethod. It checks both fpcOrdinal and fpcValueOf. TSBBuiltInSymmetricCryptoMode has no such check. TElBuiltInSymmetricCrypto branches on the numeric mode: ordinal 5 goes to internalEncryptCCM and 6 goes to internalEncryptGCM. A reordered or inserted constant in the Java enum would therefore send data through the wrong cipher mode. Component tests might not notice this unless they compare output against an outside reference, as the new GCM-versus-JDK test elsewhere does.

The simplest guard follows the pattern already in the file. I add one test that asserts cmCCM is 5, cmGCM is 6 and cmAEADChaCha20Poly1305 is 7. I only pin the AEAD modes the core branches on, not the whole enum. I also add a short comment naming the core branch that depends on the CCM and GCM values, so a future failure explains itself. The same kind of check probably belongs next to the encrypt-algorithm and signing-certificate-type enums in their own test classes.